The app category fragment still relies on the old in-house event helper and its own subscribe annotation, the old load-state enum and the old tracker. The rest of the app is moving to greenrobot EventBus directly, a shared page-status type and a single tracking entry point, so this screen is out of step and will probably stop compiling. The fragment should do exactly what it does now, using the shared pieces. That means the same page and click tracking IDs and fields, the same error-state handling, the same tab-reset broadcast and the same register/unregister lifetime.

Today the fragment registers itself through `AppHelper.getInstance().register(this)` in `initData` and unregisters in `onDestroyView`. It broadcasts `TabSelectEvent(0)` through `AppHelper.getInstance().post` when the country changes, and marks its handlers with `o.Subscribe`, even though it already imports `org.greenrobot.eventbus.ThreadMode`. It compares `pageStateLive` states against `LoadState.ERROR` and sends every tracking call through `Tracker.trackPage` / `Tracker.trackEvent`. The sibling screens are being moved to `EventBus.getDefault()`, `PageStatus`, `EventTracker`, `JsonUtils` and `LogUtils`. This fragment is one of the remaining holdouts, and keeping it on the old names ties it to helpers the project is dropping.

The fix is mechanical but not purely cosmetic. `EventBus.register` looks for methods carrying greenrobot's own `@Subscribe` annotation. If the handlers kept the `o.Subscribe` annotation, registration would probably fail at runtime because the class would appear to have no subscriber methods. So the import of `Subscribe` has to switch to `org.greenrobot.eventbus.Subscribe`. The annotation sites can stay as written, because the simple name is the same and the `ThreadMode` they reference already comes from greenrobot. I still need to check every `@Subscribe` in the file, including the `CountryEvent` and `TabSelectEvent` handlers, to make sure none passes a parameter that only the old annotation understood.

I am calling EventBus directly rather than introducing a new thin wrapper, because the other screens in this same move do the same. `AppsGridView` posts `AppEvents.DRAG_EVENT` through `EventBus.getDefault().post`, and the personal info screen imports `EventBus` and `Subscribe` straight from greenrobot. A private wrapper here would reintroduce the layer everyone else is removing. Likewise `EventTracker` already exists and is used elsewhere, so I switch `trackPage` and all four `trackEvent` calls to it. The IDs A23040, A23020 and A23030 and the `appAreaName` / `appClassifyName` fields stay untouched. The error check becomes `PageStatus.ERROR`, with the visibility logic otherwise unchanged.

Lifetime needs care. Greenrobot throws if the same subscriber registers twice. Registration happens in `initData` and teardown in `onDestroyView`, so each view creation has to be balanced by a destroy. If `initData` can run more than once per view, that is now a crash rather than whatever the old helper did, so I want to confirm how `BaseCompatFragment` calls it. The fragment also posts `TabSelectEvent(0)` and subscribes to it itself, as the existing comment notes. With EventBus the poster is an ordinary subscriber, so the fragment will receive its own reset. Delivery is probably synchronous on the main thread if the handler uses `ThreadMode.MAIN`, so I should check that the handler tolerates running inside the click path before `loadAppZones()`.

Other places have to move in step. `ClickHelper`, `CountryEvent`, `FadeAnimatorListener`, `LayoutHelper`, `ScoreDialog` and `AppConfig` keep their imports. The unused `AppHelper`, `LoadState` and `Tracker` imports go. Any other subscriber or poster of `TabSelectEvent` and `CountryEvent` has to be on EventBus too, because events posted on one bus never reach subscribers of the other. I need to search the project for remaining `AppHelper.getInstance()` users before treating this as done.

A test should pin down several things. The fragment registers once and unregisters cleanly across a view destroy and recreate without an EventBus exception. A `TabSelectEvent` posted from elsewhere reaches the fragment's handler. Selecting a country resets the selection to index 0 and broadcasts the reset. A `PageStatus.ERROR` state shows `errorState` and hides `cardContainer`. The tracking calls still emit A23040 on init, A23020 with `appAreaName` on country change, and A23030 with both fields on tab selection.